When a list activity that was opened with a selection id in its intent is recreated, for example after rotation, its list selection jumps back to that original id. It should keep whatever row the user selected before the state was saved.

In restoreListSelection the id comes from model.id first. When there is no model, the code asks the intent for INTENT_EXTRA_SELECTION_ID and uses the bundle's saved id only as that lookup's default. So the intent extra always wins whenever it is present. Android hands a recreated activity its original intent again, so after a configuration change the stale launch id overrides the selection saved in the bundle. The fix is to reverse the order so the saved bundle beats the intent. The model's id still comes first.

I use the intent only when bundle is null, which means a fresh launch, and give it a default of -1. Otherwise I call getSelectionIdFromBundle(bundle). I gate on bundle being null rather than on whether the bundle holds a key, because any saved state means the user has already interacted. I still need to check that getSelectionIdFromBundle returns -1 when the key is missing. I also update the precedence comment to match.

Tests should cover four cases. A fresh launch with the extra selects the intent id. A recreation with both the extra and a saved id selects the saved id. No model, no bundle and no intent gives -1. A non-null model overrides everything else.